When a press on one of the bottom bar buttons is cancelled instead of released, for example when the gesture is taken over, that button stays in its pressed colour. After that, the other buttons ignore every touch. The bar should recover after a cancelled press, so that other buttons keep working and the cancelled one returns to its normal colour.

The touch listener in mainbottom reads the view's tag and records it in lasttag on ACTION_DOWN. It then accepts events only from that tag, or from any button when lasttag is -1. Only the ACTION_UP branch resets lasttag to -1 and restores the colour 0xFF0FAFBB. A gesture that ends in ACTION_CANCEL never resets it, so lasttag stays set for good and every other button is locked out.

I'll add an ACTION_CANCEL branch that does the same reset as ACTION_UP: clear lasttag and restore the normal colour. It must not run whatever ACTION_UP does after that, which probably includes starting the target activity, because a cancel is not a click. The comments about which branches restore the colour need updating to match. The test should send DOWN then CANCEL to the button with tag "1", then DOWN/UP to tag "5", and check that SystemActivity is the next started activity.